The home activity tests cover first boot, the Home press, deep links and keys, but nothing checks what the user actually sees. We want tests that pin three things down. The home screen should show the clock first, then the favourites in order (Calendar, Music, Notes), with the floating button visible. All Apps should list the installed apps by label. Pressing the digit 1 should launch the first item. These tests should also drive fixes wherever the home list or the test app setup fails to deliver this.

Today the home activity tests check the first boot, the Home press, deep links and key handling. Nothing looks at the contents of the home list or the All Apps page. The home list is built in the startup module. The HomeScreen is created there, added to the Repository, and its items are handed straight to the adapter with `home.adapter.list = home.items`. The providers add rows in whatever order they run, so the visible order depends on registration order rather than on the item comparator. For a clock-first screen that is fragile.

I want three new tests in this class. The first reads the ItemAdapter from `activity.workspace.getRecyclerView()` and asserts that row zero is a ClockItem. It then collects the labels of every ItemTile row, expects Calendar, Music and Notes in that order, and checks that `activity.fab` is VISIBLE. The second calls `getLayoutController().showAllApps(false)`, idles, and reads the AppEntry labels from the TileAdapter's current section. The third sends KEYCODE_1 through onKeyDown and expects the next started activity to target com.example.calendar. That also checks that digit one maps to the first tile and not to the clock. The layout and RecyclerView measuring probably need real graphics, so the class gets `@GraphicsMode(NATIVE)`.

To make the order deterministic, I'll sort the items with `home.itemComparator` in the startup module before assigning them to the adapter, and add a comment saying why. I prefer this to forcing each provider to insert at the right position: the comparator already encodes the intended order and sorting once is simple. In CategoryOrder, TIP currently sits before FAVORITE. A tip row could then land between the clock and the favourites, so I'll move FAVORITE ahead of TIP. Media and widgets still come before the favourites. The test only collects ItemTile rows, so it tolerates those rows as long as the clock stays first. It also ignores whatever appears after the favourites.

On the fixture side, the test helper in Start registers each fake app's LauncherActivityInfo with the shadow LauncherApps. The app list probably also filters on whether a package is enabled, so I'll add `addEnabledPackage` for the same user handle and package name. Otherwise All Apps would probably come up empty. This is worth confirming when the second test runs.

Edge cases: the key test relies on the favourites being sorted, because the digit maps to a position. If the sort were skipped, the launch could hit the wrong package. The getNextStartedActivity call returns null if nothing was launched, so a failure there shows up as an NPE rather than a clean assertion. I accept that rather than adding an extra null check.